The view-binding class for EntInviteListActivity uses short names that mean nothing to a reader: Utils.b for view lookup and a type j from com.scwang.smartrefresh.layout.a for the refresh field. It should use the readable ButterKnife helper and SmartRefresh's RefreshLayout interface, like the sibling binding classes.

EntInviteListActivity_ViewBinding already imports butterknife.internal.Utils. In its constructor it fills target.recycler and target.mSwipeRefresh through Utils.b, and it passes j.class from com.scwang.smartrefresh.layout.a as the type of the refresh view. Those names say nothing about what they do. The other binding classes I'm touching move to Utils.findRequiredViewAsType, and CooperativeEntInviteListActivity_ViewBinding, which binds the same two ids, uses RefreshLayout from com.scwang.smartrefresh.layout.api. So here I change the import to RefreshLayout and call findRequiredViewAsType for both fields, keeping the ids and the description strings as they are. I keep RefreshLayout rather than switching to SmartRefreshLayout, because the field's declared type is probably the interface.

Before this compiles, a few things need a check. I need to confirm that findRequiredViewAsType exists on the Utils class the project depends on. I need to confirm that mSwipeRefresh in EntInviteListActivity is declared as RefreshLayout and not the old j. The unbind method below the constructor still needs a look to see whether it is named a() or unbind(), since the Cooperative class was renamed to unbind(). A simple inflation test should check that both fields end up non-null and of the right type.